The texture-usage helpers carry an unclear "2" suffix (isUsingTextureById2, isUsingTextureByPath2) that suggests a variant or older version. Callers across the texture screens and adapters should use plain, clear names so the API reads cleanly and doesn't mislead maintainers.

TextureUsageManager exposes two static helpers, isUsingTextureById2 and isUsingTextureByPath2. Both delegate to McpeResManagers' texture manager, calling its isUsingTextureById and isUsingTextureByPath. The path helper first returns false for a null or missing manifest file. The "2" suffix carries no meaning and hints at a second implementation that may not exist. I'll drop it so each static helper matches the manager method it forwards to. This is a rename only. Bodies stay as they are, including the null/exists guard.

Every call site has to change with it. In this activity there are two: the status check that picks 10 versus 9, and the click handler that applies the texture when it is not in use. TextureDetailActivity, TexturePayDelegate, TextureDownloadDelegate (including the Observable on the io scheduler) and LocalTexturePresenter also need updating. I still need to search the project for any other callers, since a missed one would fail to compile. No behaviour change is intended, so the useful test is that compilation succeeds and the 9/10 status logic behaves as before.